Today an uncaught error anywhere in the app falls through to the system's default handling, so the app just dies and the user is left with no explanation. It should instead restart at the splash screen, which should tell the user that an error occurred, and this should work from whichever screen is open.

A crash handler, MyExceptionHandler, already restarts the program at its splash with an error notice, but BaseActivity never installs it. Its onCreate binds views with ButterKnife, takes the application and colours the status bar. Judging by the test, constructing the handler makes it the thread default. Every screen extends BaseActivity, so I create it there right after this.app is set. That covers all screens without touching each one, and every new screen re-installs the handler with itself as context, so the restart always starts from a live activity.

This affects the tests. The handler ends the process with System.exit, and a handler left installed by one test would carry into the next. So the test application should clear the default handler in onCreate. It should also turn an exit called from uncaughtException into a SecurityException, so that only the crashing thread dies and the JVM keeps running. The J42 test should check that an open screen makes the handler the default, and that an error on another thread restarts the splash.